The payment fragment's view binding, like several sibling bindings, refers to layout and id resources through dollar-sign names such as R$id and R$layout. It also finds child views through a helper on a class in an internal package of the reactive library. That is fragile, and probably doesn't even build against the project's generated R class. The binding should refer to resources the ordinary R.id and R.layout way and use the standard view-binding lookup, so it builds cleanly and no longer depends on an unrelated library's internals.

Today the inflate method of FragmentPaymentBinding inflates R$layout.fragment_payment, never attaching through the inflater. Then bind walks a labelled missingId block. It looks up fullscreenDialog and rvPaymentSections through R$id and QueueDrainObserver.findChildViewById, and breaks out of the block when either is null. It is unclear why a lookup helper lives on an observer class in io.reactivex.internal. Leaning on it ties view binding to a package that is not public API. The dollar-sign imports are probably not resolvable as Java source against the generated R, because the nested classes there are R.id and R.layout.

I'll import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings, switch every resource reference to R.layout and R.id, and route the lookups through ViewBindings.findChildViewById. The rvPaymentSections assignment has no cast, so the helper has to infer the return type generically. The ViewBindings version does that, so the line stays as is. Only the lookup source changes, so the null checks and the break-to-error flow keep their shape. The ids must stay exactly as they are. This layout uses the camelCase fullscreenDialog, while the dialog_payment binding uses fullscreen_dialog. Normalising them would break the match with the XML includes.

The same swap is needed across the other generated-style bindings. Some of them already use plain R and only need the helper replaced. I still need to check every file that imports QueueDrainObserver or the dollar-sign R classes. A test should inflate fragment_payment and assert that fullscreenDialog and rvPaymentSections bind non-null. Binding a root that lacks one of those ids should still take the missingId path and fail.